Several shared helpers in the app have names that hide or misstate what they do, and the repair detail list is the worst case. The value it keeps as the user's role comes from an accessor called "user id", even though callers treat it as a user-type code (the lost-property screen checks it against 1). The call that makes a phone number clickable goes by two different names in different adapters. The layout helper does not say it sets up a grid. I want names that match what each helper returns or does, with no change in behaviour.

The repair detail adapter reads two values in its constructor and caches them. It sets `userRole` from `UserInfoStore.getUserId()` and `user_id` from `UserInfoStore.getToken()`, and later changes in the store do not reach it. For each state it handles ("已总派工", "协助-总派工", "待抢单", "已抢单", "已上报" and the others), it builds a content string. When there is a closing reason it appends a 结语【…】 segment, then passes the content and the telephone to `TextLinkHelper.buildLinkText` for the content text view. The view holder turns off nested scrolling on the image grid and calls `RecyclerViewUtil.setLayoutManager(context, imageList, 3)`. It then builds a `MediaPreviewAdapter`, which needs the context to be an Activity.

The trouble is the names, not the logic. A field named `userRole` is filled from something called "user id". `LostPropertyActivity` compares that same accessor with 1 to decide whether to add the 招领 entry, and `RepairSubmitFragment` stores it in `userType`. So every caller uses it as a type or role code. The name invites the next person to pass it where a real id is expected. I'm renaming the accessor to `getUserType()` so the name matches how it is used.

The link helper has the same problem from the other side. `RepairDetailAdapter` calls `buildLinkText` and `LostPropertyAdapter3` calls `setPhoneLink`, both with a context, a text view, the text and a phone number. They look like one operation under two names. Before I merge them into a single `linkifyText`, I need to confirm the two bodies really behave the same. If one of them formats the text differently, or only links the number when it appears in the text, merging would change what some screens show.

For the same reason, `setLayoutManager` becomes `setGridLayoutManager`, since each call passes a column count: 3 for image grids, 2 for the lost-property menu, 5 for common repair items. The work spreads past this adapter. `LoadingDialogHelper.showLoadingDialog` is really only creating the dialog and so becomes `createLoadingDialog`. `clear2` on the media select adapter becomes `clearData`, and the fragment's `getInflater()` calls move to `getLayoutInflater()`. I'm renaming rather than adding well-named wrappers next to the old names. Wrappers would leave the misleading names callable and keep two spellings of each operation in the code. A clean rename lets the compiler find every caller. Other files I haven't opened probably still use the old names, and the build will point me to them.

The edge cases are about keeping behaviour the same. The renamed accessor has to return exactly the value it returns today, or the `== 1` check in the lost-property screen and the role logic here would change. The constructor still reads both values once, so an adapter built before a login change keeps the old role. That is today's behaviour, and the rename neither fixes nor worsens it. The Activity cast in the view holder is also unchanged.

A test should check three things. `userRole` should equal whatever the store returns for the user type. For a state with a non-empty reason, the content view should end with the 结语 segment and have the telephone turned into a link, the same as before. The image grid should still have three columns. A quick check of the lost-property menu should show the 招领 entry only when the stored type is 1.